The simulated radio stream crashes when a listener attaches before anything is queued, or while the current item is spoken, because no media player exists then. Attaching should still report creation with a usable audio session, the output mix, and then the playing state.

When a listener is set on RadioStreamSimu, it immediately gets onCreated with mMediaPlayer.getMediaPlayer().getAudioSessionId(), then onPlaying or the paused callback depending on isPlaying. The wrapper's getMediaPlayer() probably returns null when nothing is queued yet or when the current item is spoken rather than played from audio. In those cases the call throws a NullPointerException while the listener is being attached, and that call happens before the state callbacks, so they are never sent.

I'll pull the player into a local and pass 0 when it is null. Session 0 means the global output mix, which visualizers and effects accept. That is better than skipping onCreated, because listeners probably rely on it coming before the state callbacks. The wrapper itself probably also needs a look, to make sure spoken items and later session changes don't leave listeners with a stale ID. A test should attach a listener with an empty queue and expect onCreated(0) plus the right playing or paused callback.